The add-balance screen has several places where values are copied into throwaway local variables right before use. The UPI link is held under the name "transactionID" and then copied into "upi". The payment success and failure handlers copy status, time and message into extra locals before building the info dialog. This makes the code harder to read. It should be tidied with no change in behaviour.

In the UPI response handler, the string from `response.body().getData()` is stored as `transactionID`. Inside the try block it is then copied into `upi` and parsed as a Uri. It is a UPI link, not a transaction id, so the name misleads anyone reading it. I'll assign it to `upi` at the point it is fetched and drop the copy. The try block only uses `upi`, so the Uri parsing, the log line and building the intent behave the same. I need to check that nothing later in that handler still refers to `transactionID`.

In the success callback, `statuspp`, `datatimepp` and `datalp` are only aliases for "SUCCESS", `currentDateandTime` and `dialogMessage`. The failure callback does the same with `errorStatus`. I'll pass those values straight to `getInfoDialog(mc, "no", ...)` in the same argument order. A test for either callback should confirm the dialog still gets the same status, time and message strings as before.